During synchronisation, if one of the downloaded CSV files has a bad value (a non-numeric price or code, a short row, a clientes or rutas file in an unexpected shape), the whole import gets stuck. That file's icon never changes, the progress dialog never closes, and sinc.txt is never dealt with. A missing or unreadable file, by contrast, is shown as an error for that file and the sync still finishes. A malformed file should behave the same way: its own error is shown and counted, and the rest of the sync completes normally.

Each guardar method opens its CSV and loops over the rows. Each one catches FileNotFoundException and then IOException, and in both cases logs and returns its own result string, such as "clientes error", "rutas error", "productos error", "plazos error" or "emails error" for the config file. Anything else thrown while parsing is not caught there and reaches the try in bajarArchivo, which returns a bare "error". That covers a NumberFormatException from Integer.valueOf or Double.valueOf, an index error on a short row, and the null previous or null nextLine cases described in the clientes and rutas comments. onPostExecute has no branch for "error", so the icon stays as it was and completado is not incremented. The check for completado == 9 can then never pass, the dialog stays up and sinc.txt is kept. One bad row in one file therefore stalls the whole screen.

The cause is the catch type. Only I/O failures are mapped to a per-file result, and data failures are not. In practice data failures are the likely ones. Double.valueOf always expects '.', so a locale-formatted "12,50" in productos is enough to trigger one, and so is a non-integer plazo_entrega_dv in the config file.

I'll widen each guardar method's second catch from IOException to Exception and keep FileNotFoundException as the first catch. It is more specific, so it still has to come first, and its "file not found" log stays distinct. With that, every failure inside a file turns into that file's own "<name> error", which onPostExecute already counts. The IOException import then has no remaining use, so I'll drop it.

I considered teaching onPostExecute to handle "error", but at that point it doesn't know which file failed, so it can't update the right icon. Having bajarArchivo rewrite "error" into a per-file string would need it to map file names to result names, and that mapping already exists inside each guardar method. Catching only NumberFormatException, ArrayIndexOutOfBoundsException and NullPointerException would also work today, but it is a list that breaks the next time a row fails in some other way. The method that owns the file is the right place to say "this file failed".

Some behaviour stays as it is. Rows inserted before the failing row remain in the database, and in the config file the settings applied on earlier lines are kept. This is unchanged, but it now goes with a visible error for that file. The ctacteclte catch logs under the "bajar plazos" tag, and I'm leaving that alone. bajarArchivo keeps its try, so a bare "error" is still possible for anything that escapes a guardar method, and that path still leaves the file uncounted. The comments need updating in several places: bajarArchivo, the clientes and rutas notes about null previous and nextLine, the productos decimal-separator note, the plazos and plazo_entrega_dv notes, and the completado comment, which should no longer list "error" as a result that ends up here in practice.

A Robolectric test should put a malformed file in place, for example productos with a comma decimal or a short plazos row, alongside valid versions of the other files. It should then run the queued tasks and check that the matching icon shows the error state and that completado reaches 9. When it does, the dialog should close, and whatever the code does with sinc.txt at that point should be checked too. A second case should confirm that a missing file still takes the FileNotFoundException path. A third should check that rows before the bad row in a partially read file stay loaded.